This multi-role adapter is hard to read and maintain. It implements interfaces with unclear names, and several method names describe the wrong thing. The byte reader's single-byte and two-byte methods are called readShort and readInt, though they return an unsigned 8-bit and an unsigned 16-bit value. The end-of-stream exception has a name that has nothing to do with end of file. API-level checks use bare numbers. The font-style role casts to an unrelated item type. Rename everything so each name says what it does, with no change in behaviour.

MultiAdapter is one class that plays many roles, chosen by its kind field, and it implements about a dozen interfaces. Several of these have names that tell me nothing: z1, p_2 and com.google.android.gms.common.internal.b_2. The methods behind them are just as unclear. movePagerToPrevious is really the accessibility command entry point. getCount and isEnabled read from an ItemInfo, but the role is font-style extraction. The ContentInfo accessors carry a stray "2" suffix: getSource2, getClip2 and getFlags2.

The byte reader is the most misleading part. readShort reads one byte from the wrapped InputStream and returns it as a short in the range 0 to 255. readInt combines two of those reads, high byte first. Both names suggest signed reads of larger widths, so a caller could easily assume the wrong width. I am renaming them to getUInt8 and getUInt16 to match what they return. The exception thrown at end of stream is called LongPair, and I am replacing it with EndOfFileException. The bulk read keeps its current rule: it throws only when it read nothing and got -1 back. A length of 0 still returns 0 without throwing, as its comment says.

I am not rewriting the logic, only fixing names and types. The role interfaces become the types they really stand for. The accessibility action becomes AccessibilityViewCommand.perform(View, CommandArguments). The font role becomes FontStyleExtractor, with getWeight and isItalic reading from FontsContractCompat.FontInfo. The connection callback becomes BaseGmsClient.BaseConnectionCallbacks. LoadType moves from the local paging package to androidx.paging, and ConcurrentHashMap moves from the j$ variant to java.util.concurrent. The SDK checks use Build.VERSION_CODES.Q, S_V2 and N_MR1 in place of 29, 32 and 25. These are the same numbers, so the thresholds do not move. Leaving the bare numbers in place with comments would have been smaller, but the named constants make the comments that point to API 29, 32 and 25 easy to check.

There are a few edge cases to keep. getUInt16 relies on Java evaluating the left operand first, so the first byte read becomes the high byte. I have to keep that expression intact and not split it in a way that swaps the reads. The perform method must still return true even when the pager takes no user input and does not move, and on item 0 the target stays -1. I am rewording the comment to say this plainly. The FontInfo accessors need to delegate directly to getWeight and isItalic.

This cannot stay within one file. Every caller of readShort and readInt, and the ByteReader interface itself, needs the new names. Any code that catches LongPair needs to catch the new exception. ContentInfoSource has to declare getSource, getClip and getFlags without the suffix, and its other implementations need the same change. Code that used the local paging.LoadType or ItemInfo for fonts probably needs updating too. I still need to check whether switching away from the j$ ConcurrentHashMap works at the project's minimum API level.

For tests, I want to pin down that getUInt16 returns 0x1234 for the bytes 0x12 then 0x34. getUInt8 should return values above 127 as positive numbers, and throw the end-of-file exception on an empty stream. The bulk read should return 0 for a zero length and throw only when nothing was read before -1. The weight and italic accessors should reflect the FontInfo they are given. perform should report true on both a movable and an unmovable pager.